VideoPreviewActivity drives its ExoPlayer through short, cryptic member names (o, j, c, a), so it is hard to tell what the preview does at start, while loading, and on teardown. It should use the player's normal API names so the code reads plainly and is easier to maintain.

Right now the activity prepares the media source with both reset flags, then calls player.o(true), registers a listener through player.j(...), overrides c(isLoading) to toggle the spacer's visibility, and calls player!!.a() in onDestroy. From context these are probably playWhenReady, addListener, onLoadingChanged and release, since the listener already has a properly named onPlayerStateChanged. Other files are moving the same way to readable names (Observable, addListener, supportFragmentManager), so I am renaming to the real API instead of wrapping the odd names in helpers.

Behaviour must not change: playback still starts from the beginning, the spacer shows only while loading, the preview still closes when the video ends, and the player is released before super.onDestroy(). I should check that PlayerEventListener really declares onLoadingChanged with a Boolean parameter, or the override will not compile. A test should confirm the spacer follows the loading state and that onDestroy releases the player.